Passing a custom default image to loadImage changes the placeholder and error image for every later load that asks to keep the configured ones. Each call's default image should apply to that call only. Also, when an image is loaded as a bitmap, the view never shows the placeholder while loading or the error image on failure, and the listener never hears about the failure. Both need fixing.

Right now, when loadImage gets a non-zero defaultImg, it writes that resource into defConfig's error and placeholder fields before loading. defConfig is the loader's shared default, so the change persists. A later call with 0, which the comment says means "keep the configured images", gets whatever the last caller set. The fix is to leave defConfig alone. When defaultImg is 0, I use it directly. Otherwise I get a fresh config from createImageCropType(0), which probably builds a copy of the defaults, and set the error and placeholder on that copy. I still need to check that createImageCropType(0) returns a new object and not defConfig itself. If it returns defConfig, the shared state leaks again.

In the bitmap path, the anonymous target only overrides onResourceReady. The placeholder and error drawables Glide hands over are never shown, and the listener's onError never fires. I'll override onLoadStarted to set the placeholder on the view, and onLoadFailed to set the error drawable and call listener.onError() when a listener is present. That needs the Drawable import. Tests should pin down two things. First, a load with a custom default followed by a load with 0 must still use the original placeholder. Second, a failed bitmap load must show the error drawable and notify the listener.